The Hilt base class for KaoPuYunFragment does not build, and neither do the matching bases for the other Hilt fragments and dialog fragments in the project. Their imports point at packages such as `contextfix`, `injection` and `viewmodel`, which do not match where the Dagger Hilt runtime publishes these types. The imports and call sites need to use the real Hilt runtime classes and method names. Then these fragments compile against the Hilt dependency, get their fields injected on first attach, and keep their default ViewModel factory and context wrapping as before.

Right now `Hilt_KaoPuYunFragment` implements `injection.GeneratedComponent`. It casts itself for injection through `ActivityCasts.getActivity(this)`. It reads the context-fix flag through `FragmentGetContextFix.isDisabled`, and it gets its ViewModel factory from `viewmodel.ViewModelFactories`. None of these names match the Hilt runtime. The `FragmentComponentManager` import already points at `dagger.hilt.android.internal.managers`, so the class is half wired to the real library. The Hilt runtime's names are `dagger.hilt.internal.GeneratedComponentManager`, `UnsafeCasts`, `Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix` with `isFragmentGetContextFixDisabled`, and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. `ActivityCasts.getActivity(this)` is also misleading: it is called on the fragment, and all that is needed is an unchecked cast of `this` to `KaoPuYunFragment`.

I am pointing everything at the Hilt runtime rather than adding local shim classes under the odd package names. Shims would copy library behaviour and drift away from it. The interface becomes `GeneratedComponentManager<Object>`, the generic form Hilt uses. I still need to check that `generatedComponent()` and any `componentManager()` override in this class satisfy that interface's signature. `Preconditions` keeps its usages and only changes package. The `contextWrapper` and `disableGetContextFix` logic, the `injected` guard and the factory delegation to `super.getDefaultViewModelProviderFactory()` all stay the same.

The same edit has to go into every sibling Hilt base: SaveKeyboardConfig, OperationSettings, OffMachineSettlement, OperationSettingsForCloudGame, and probably others. I should search for any remaining `injection.` or `contextfix.` imports. A test should confirm that the module compiles and that attaching each fragment injects it exactly once. It should also check that `getContext()` returns the wrapped context, and that the default factory resolves Hilt ViewModels.